The back-press confirmation test in PhraseQuizTest copies the same dialog steps already written in MultiQuizTest. Both tests press back, click "no" and check that the quiz stays open, then press back, click "yes" and check that it finishes. Keeping two copies means a change to the leave-quiz dialog has to be made twice. PhraseQuizTest should reuse the existing check so the behaviour is tested the same way in one place.

Right now PhraseQuizTest builds a PhraseQuiz with SET_NO 14 and then runs the back-press sequence inline. It calls onBackPressed, takes the latest AlertDialog from ShadowDialog and clicks R.id.bno, then asserts that the dialog is gone and the activity is not finishing. It repeats the same steps with R.id.byes and asserts that the activity is finishing. MultiQuizTest already has a leaveOrStay(Activity) helper that starts the same way, and it probably does the full sequence. The helper is private, so the other test class cannot reach it.

The smallest fix is to make leaveOrStay package-private and call MultiQuizTest.leaveOrStay(quiz) from PhraseQuizTest. Both test classes probably share a package, since the helper is reachable without an import. A new shared utility class would be tidier, but with only two callers that seems like too much. PhraseQuizTest then no longer needs its AlertDialog and ShadowDialog imports. The assertTrue and assertFalse static imports are probably still used elsewhere in the file, so I need to check before dropping them. The test should still assert that "no" keeps the quiz open and "yes" finishes it, and that now comes from the helper.